Subclasses of IntegerPropertyCalculator reach the molecule they measure through inconsistent field names. Some use `hv`, others use `structure`, and neither name says what the object is. I want every calculator to refer to it under one clear name, `molecule`, so the calculators read alike and are easier to maintain.

WienerIndex.recalculate reads the molecule's atoms through `hv` twice. The first read drives the outer loop over carbon atoms. The second clears the selection flag on every atom before the breadth-first walk, which reuses that flag as its visited mark. Other calculators name the same inherited object differently. TopologicalDistanceCalculator, IsomerDifferenceCitation and RingCountCalculator use `hv`, while JournalReference and SizeTotaller use `structure`. The field probably lives in IntegerPropertyCalculator, and its declaration is where the single name `molecule` gets set. Every subclass then has to switch in the same step or the build breaks.

I am renaming the field rather than adding a `molecule` accessor beside the old names. Keeping aliases would leave the inconsistency in place. In WienerIndex this is a pure rename. Only the receiver of `getAtoms()` changes, and the carbon check, the selection reset and the level counting stay as they are. Existing tests on Wiener index values, ring count and topological distance should still pass unchanged. A test worth pinning down is the documented example: a three-carbon chain gives 4.